The Compose card bodies, such as the fee summary card, do their receiver null check and their composite-hash equality checks through the helpers `U5.j.e` and `U5.j.a`. Those names say nothing about what they do, so a reader has to look them up to follow these checks. Each file should call the standard Kotlin runtime null-check and equality helpers directly, the same way in every card body. This makes the checks readable and keeps the files consistent. Skipping, hash writing and failure on a null receiver must behave exactly as they do today.

`FeeSummaryCard` is a three-argument card body: scope, composer and change flags. It first checks `columnScope` against null under the name "$this$Card" using `U5.j.e`. It skips the whole body only when `(changed & 81) == 16` and `composer.B()` is true. Otherwise it emits the row, icon box, column and trailing box. Before each group's content it writes that group's hash through `B.t_2.o`, but only if `composer.O` holds or `U5.j.a(composer.K(), Integer.valueOf(hash))` is false. From their call sites, the two helpers are probably a null-check-with-parameter-name and a null-tolerant equality, but their names hide that.

I will point every call at `kotlin.jvm.internal.Intrinsics` instead: `checkNotNullParameter` for the receiver and `areEqual` for the four hash comparisons. I also need to add the import. I could use `java.util.Objects.equals` and `requireNonNull`. I prefer the Kotlin intrinsics because they are the runtime helpers for exactly these checks, and `checkNotNullParameter` reports the failure by parameter name in the form Kotlin code expects. Everything else stays as it is: the skip mask, the `composer.O ||` short-circuit, the `Integer.valueOf` boxing, the `setCompositeHash` setter and the `B.t_2.m(..., 2058660585)` calls.

The edge cases are about nulls and boxing. `composer.K()` may return null or some non-Integer value for a slot that has nothing stored. `areEqual` tolerates a null first argument and falls back to `equals`, so a boxed Integer only matches another Integer with the same value. That should match the current behaviour, but I still need to confirm that `U5.j.a` really is plain null-safe equality and not identity or something stricter. I also need to confirm that `U5.j.e` fails in the same way on a null scope, since the exception type or message could differ slightly.

The same substitution belongs in the sibling card bodies that use this pattern: `RequestCardContent`, both branches of `ProfessionCardContent` (where the hash is passed without `Integer.valueOf`), `WorkerProfileCard`, and any other files that still call `U5.j.e` or `U5.j.a`. Each one needs the import. Once nothing calls the old helpers, I can check whether `U5.j` is still used anywhere, but removing it is outside this task.

A test should fix the behaviour in place rather than the wording. With flags 16 and `B()` true, the body calls `composer.P()` and emits nothing. With flags 17, it draws, because 17 & 81 is 17. The hash setter runs when `O` is true, and when the stored value differs from the hash or is null. It does not run when the stored Integer equals the hash and `O` is false. Passing a null scope should throw an exception that names "$this$Card".